The application class no longer builds against the rest of the project. Shared helpers it relies on have been moved or renamed: the application-wide coroutine scope, the device-analytics update, and the lifecycle observers exposed by the Braze manager and the app lifecycle manager. Hilt also needs the application to use its generated base class directly. The app has to compile again and start up exactly as before. Injection, the background device-analytics update, and registration of the Braze and app lifecycle observers must all keep working.

Right now App extends Application and carries a bare @HiltAndroidApp. That form only works if Hilt's Gradle plugin rewrites the superclass, which the build probably no longer does. So I'll name Application in the annotation and extend Hilt_App directly. That makes field injection of the DataStores and managers explicit. Before relying on it, I still need to check that onCreate calls super.onCreate() before it touches any @Inject lateinit field, because the generated base class performs the injection there.

The other breakages are moved or renamed symbols. The application scope now comes from app.ui.extensions instead of util. The device-analytics helper in analytics.extensions is now updateDeviceAnalytics, and it takes the context explicitly instead of being called with an implicit receiver. Inside applicationScope.launch, `this` is the CoroutineScope, so I have to pass this@App. Passing a bare `this` would hand over the scope, which is wrong. The Braze manager and the AppLifecycleManager now both expose their process observer as `observer`, so both addObserver calls need the new name. I'll keep the registration order as it is: the Braze observer first, then its activity lifecycle callbacks, then the app lifecycle manager. The comment about Braze seeing both app-level and per-activity transitions depends on that pairing.

A test, or at least a startup check, should confirm three things. Injected fields are populated when onCreate runs. The device-analytics update is launched with the App instance as its context. Both observers end up attached to the ProcessLifecycleOwner lifecycle.